Figures and their point paths are built on a list container that lives in the core package, and their constructors presize it by reaching into its internal `items` storage. We want them on a container shared from the common package that takes its capacity when it is constructed, with figure behaviour unchanged.

Today Figure and Contour presize their storage by calling items.ensureCapacity(capacity) on a field inherited from ElementList. That ties every subclass to how the base stores elements. PointPath declares no constructor, so it only has the implicit no-argument one. I am moving Figure and PointPath onto app.common.PathGroup and passing capacity through super(capacity). A shared base that owns its own sizing is cleaner than keeping a core-only list and exposing its field to every subclass. Contour's super(capacity) call then needs a capacity constructor on PointPath, so I am adding one.

Adding that constructor removes PointPath's implicit no-argument one. Any no-argument construction of PointPath elsewhere will stop compiling and needs a look. DistanceComparator only needs its local path variable retyped, because count() and get() stay the same. Other users of ElementList also need a look. A test should check that a figure and a contour built with a capacity start empty, that count() and get() return the paths and points added, and that DistanceComparator still finds the nearest point.